The iOS-style loading page sometimes stays open until its timeout (10 seconds by default) even though the request has already finished. This happens when the response arrives before the page opens. The page should close as soon as the request it waits for has completed, whether the response arrives before or after the page opens.

Right now MyLoadingActivity sets MyLoadingActivityPmsUtil.stateShow to true in onCreate and back to false in finish. The callback is meant to set it false to close the page. If a fast response sets it false before the activity is created, onCreate overwrites that with true. checkRunnable then never sees false, and the page waits out the full showTimeLong. The page owns a flag that really describes the request, so the order of events breaks it.

I will move the "start waiting" moment to where the request is issued. VolleyHttpsUtil sets stateShow to true just before adding the request to the queue. The activity no longer writes the flag in onCreate or in finish. A false left over from an earlier request is cleared by the next send, so it cannot close a new page early. I also change the default value to true, so a page opened before any request is sent does not close at once. The flag is probably still shared, so with overlapping requests the first callback closes the page; I accept that for now. A test should check that a response finishing before launch makes the page close on its first check, and that the timeout still closes it when no callback ever arrives.